The SD-card capacity response reports total and free space as long values, while the rest of the SDK's SD-card handling probably expects plain ints. Total and free capacity should be exposed as int, so callers can use them without casting or mismatched types.

Today `SDCapacityResp` extends `PublicMqttRespBean` and declares `sdcard_total` and `sdcard_free` as `long`, with matching long getters and setters. Its neighbours `sdcard_status` and `sdcard_excepreason` are already `int`. I want all four numeric fields to share one width. I'll switch both fields, both getters and both setters to `int` together, so the public surface stays consistent. Keeping long fields and adding int accessors would leave two views of the same value, so I won't do that.

The risk is range. If the device ever sends a capacity above `Integer.MAX_VALUE`, the MQTT deserializer will probably reject it or overflow, so the unit the device reports still needs a look. Any caller that stores these getters in a long, or passes a long to the setters, also needs checking. A test should deserialize a sample capacity message and confirm both getters return the expected int values.